The getter on StatisticData that returns the map of match blocks is named getMatchesBlock. It hands back a whole map keyed by block title, and its backing field is already called matchesBlocks. The singular name suggests a single block and confuses anyone reading the holder code or the parser tests. It should carry a plural name that matches the field.

StatisticData keeps a Map<String, MatchesBlock> in matchesBlocks, but its accessor is getMatchesBlock. StatisticHolder loops over that map's entries, adding a TITLE row per key and then the block's rows. StatisticApiTest reads blocks by key, such as "Ближайшие матчи" and "Прошедшие матчи". Those call sites read as if they pull one block, and the name also clashes with StatisticHolder's private setMatchesBlock, which really does take a single block. I rename the accessor to getMatchesBlocks so it matches the field. I don't keep a deprecated alias, since the callers are internal and an alias would just keep the confusing name around.

Every caller has to move with it: the holder loop, the test assertions, and anything else in the project that calls the old name, which I still need to search for. The behaviour doesn't change. The test should keep asserting the same sizes and match fields under the new name. The stale "Jobs 7, 8 and 9" prefix in the test's class comment can go as well. In the holder, I'll also inline the temporary MATCH_TITLE item into the add call.